When no request token is stored, the login state comes out as access denied. Code that reads the session treats that as a blocked or country-restricted session. A user without a session should be reported as plainly logged out, so screens and token lookups take the logged-out path.

Today `resolveLoginState` returns `LoginState.AccessDenied(null)` whenever `loginData.requestToken` is empty. Otherwise it returns `LoggedIn(toSession(loginData))`. The session consumers import `LoginState.AccessDenied` under names like `SessionBlocked` and `CountryRestriction`, and `LoginState.AccessGranted` under `SessionLoggedOut` and `LoggedOut`. So a blank token, which is what the logout in `SessionManager.performLogout` leaves behind, is read as a country restriction or block rather than a logout. The fix is to return `LoginState.AccessGranted` for the empty-token case. I also need to reword the KDoc from "denied" to "logged out".

I keep `apiError` out of the decision, as the comment says. The error is replayed to every later collector, so letting it pick the state would trap sessions in a stale error. A test should pin down three things. An empty token yields `AccessGranted` whatever `apiError` is, including null and a session-ending error. A non-empty token yields `LoggedIn`. The `userSession` argument does not change either result.